The shared HTTP client object is hard to follow and hard to trust. Its Retrofit instance, API service, cancellation hook, response callback, I/O dispatcher and "not initialized" failure all go through helper types with unclear names and bare numeric arguments, so nobody can tell from the file what actually happens. I want the file to read as plain Retrofit and coroutine code, with the same behaviour. I also want `requestString` to accept query parameters whose value may be null, dropping those parameters from the query, and to accept null headers as meaning no headers. Callers building query maps from optional values currently have to filter them first.

Right now `retrofit` and `api` are built through `lazy(LazyInit(6))` and `lazy(LazyInit(7))`. `awaitResponse` installs `CancelHandler(call, 1)` and enqueues `ResponseCallback(cont, 17)`. The disk part of the download switches to `IoDispatcher`, and `getClient` reports a missing client via `CoroutineStateErrors.fail`. What those integers select is unclear from this file. A reader cannot confirm the cancellation handler cancels this call, or that the callback resumes the right continuation. That is the real problem: the behaviour is probably fine, but it cannot be checked where it is used.

I'll write each piece out directly. `retrofit` becomes a lazy block building a `Retrofit` with a placeholder base URL, `HttpHelper.getDefaultClient()` as the client and `ScalarsConverterFactory` so string endpoints work. `api` is a lazy `create(ApiService::class.java)` on it. In `awaitResponse`, `invokeOnCancellation { call.cancel() }` stays ahead of `enqueue`, keeping the existing comment true. An anonymous `Callback<T>` resumes with the response or resumes with the throwable. The download uses `Dispatchers.IO`, and `getClient` uses `error(...)`, which throws `IllegalStateException` with the same message. The alternative the code suggests is keeping the indexed helpers and documenting the numbers. That keeps the indirection and still forces a lookup elsewhere, so I'd rather inline.

Edge cases in the await path need care. If the coroutine is cancelled while the call is in flight, the handler cancels it. OkHttp then reports a failure that reaches `onFailure`, and resuming an already-cancelled continuation should just be dropped. Non-2xx responses still arrive through `onResponse`. `awaitBody` and `awaitString` decide what counts as an error, so that contract is unchanged.

For `requestString`, the parameter type widens to `Map<String, String?>` and headers to `Map<String, String>?`. Before calling `getString` I drop entries whose value is null and substitute an empty map for null headers. As far as I know, Retrofit's query map rejects null values, so they are probably failing today. Omitting them matches what callers mean by an absent parameter. Existing Kotlin callers passing `Map<String, String>` still compile, because `Map` is covariant in its value type. Java callers are unaffected. Any other place that relied on the old helper types may need a look once they are no longer referenced here.

Tests should use a stub HTTP server and pin down several things. A string request reaches the server with non-null parameters in the query and null-valued ones absent. Null headers behave like empty headers. A failed connection surfaces as an exception from the suspend call. Cancelling the coroutine cancels the underlying call. A download writes the body to the destination file, replacing any existing file. `getClient` throws when no default client exists.